When the Facebook Graph profile request fails, the failure goes unnoticed. The code logs a profile success, caches a null profile, and hands null to callers of the profile stream. A failed request should instead surface as an error, so callers can handle a failed Facebook login properly.

At present, requestProfile runs the Graph request with executeAndWait and never checks the result. It tracks "oauth_profile_success" regardless, then stores whatever response.getJSONObject() returns in profileJson. On a failed request that object is probably null. fetchProfile wraps requestProfile in Single.fromCallable. A callable that returns null does not yield a clean value in RxJava, so subscribers get a confusing failure or a null profile rather than a meaningful error.

I plan two guards. In requestProfile, I check response.getError() before tracking success, and if there is an error I throw its exception. This stops the bogus analytics event and the null cache. The surrounding error handling in requestProfile still needs a look to confirm it converts that exception and returns null. In fetchProfile's callable, a null result becomes an ExternalAccountException for ACCOUNT_TYPE, so the Single errors with a typed exception. Tests should pin down that an error response emits that exception and leaves profileJson unset.